The base slot game activity does not compile. It points at a resource class, a layout field, two helper methods on the bet list and a touch-blocker reference that do not match what the project actually provides, so the slot screens cannot be built at all. It should compile against the real names and keep its behaviour: inflate the slot base layout, start the multiplier at the first bet, show the largest bet in the max label, and block touches on all five reels with one shared listener.

Today onCreate calls setContentView with LayoutIds.layoutSlotBase, imports app.feedback.ResourceIds for every view lookup, sets multiplier from bets.multiplierFor(), formats tv_max with bets.maxBetFor(), and passes TouchBlocker itself to setOnTouchListener on slot_1 to slot_5. None of these resolve against what the project has. The view ids live in app.feedback.ViewIds, and the slot base layout is the unclearly named LayoutIds.a_g. TouchBlocker is probably a Java-style class whose single instance sits in a static INSTANCE field, not a Kotlin object that can be passed by name. The two bet helpers don't exist, and from the task they only mean "first bet" and "largest bet", so the standard first() and max() on the collection say the same thing without a helper.

Rather than rewriting every ResourceIds.xxx lookup in the file, I import ViewIds as ResourceIds. That keeps the many findViewById calls untouched and limits the risk of typos. I keep the ordering the comments depend on: multiplier is assigned before tv_coin shows it, and the max bet is passed to pt_max as a string argument.

Edge cases: first() throws on an empty bet list, and max() either throws or returns null depending on the Kotlin version in use, so I still need to look at how bets is filled and whether it can ever be empty. Other files are being moved to real library names at the same time, so nothing else here should need to change. A test should check that the slot base layout is inflated, that tv_coin shows the first bet, that tv_max shows the largest bet in the pt_max format, and that all five reels share the same TouchBlocker instance.